The view factory for snippet type 79 builds its text views with bare integer literals for layout sizes, gravity and text alignment. Examples are -2 and -1 for the layout sizes, 16 and 17 for gravity, and 4 for text alignment. Comments then explain what each number means. This makes the code hard to read and easy to get wrong, and the same habit runs through other views in the project. I want these magic numbers replaced by the named Android framework constants. Behaviour must stay exactly the same, and the comments that only translated the numbers should go.

Right now SnippetType79ViewFactory's makeView switches on a type and returns one of three views. Case 0 is a ZTextView with layout params (-2, -1), gravity 16 set twice, no font padding, and text view type 23. Case 1 is a ZTruncatedTextView with params (-1, -2), gravity 17 set twice, text alignment 4, one line and end ellipsizing. The default case is a counter ZTextView with (-2, -2) params and the okra_semibold font. The comments mostly exist to explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 16 is CENTER_VERTICAL, 17 is CENTER and 4 is TEXT_ALIGNMENT_CENTER. That is a sign the numbers themselves don't carry their meaning.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, and View.TEXT_ALIGNMENT_CENTER. Each is a compile-time constant with exactly the value it replaces, so the output stays the same. That means importing android.view.Gravity and android.view.ViewGroup. I'll keep the comments but cut them down to what the layout is meant to achieve, such as filling the height with the text centered vertically, or centering the text horizontally. I'm deliberately not introducing local constants or a helper. The framework names already say what's needed, and anything more would be another layer to read. The same rewrite goes into the other views that share this pattern. In the Kotlin snippet, 85 becomes Gravity.BOTTOM or Gravity.RIGHT and 8388661 becomes Gravity.TOP or Gravity.END. The 8388661 case matters because it is END, not RIGHT, so writing RIGHT would change RTL behaviour. I need to pick the constant from the value, not from the comment's wording.

Some things I'm leaving alone on purpose. setGravity is called twice in both text cases. That's redundant, but removing it is outside a rename-only cleanup, so both calls stay. Text view type 23, the unused CLASS_INIT_MARKER and DEFAULT_INDEX locals, and the trailing comment about "the trailing 14" are all unclear values that I won't touch. I'll leave them for someone who knows their intent. Int literals that aren't framework constants stay as they are.

On the edge cases: FrameLayout.LayoutParams takes width first and height second. Case 1 is (MATCH_PARENT, WRAP_CONTENT), and it's easy to swap those while retyping. The default case uses WRAP_CONTENT for both dimensions. I'll check each call against the old literal pair.

For tests, behaviour shouldn't move at all, so a simple factory test is enough. It should create each view type in a Robolectric context and assert the layout params width and height, the gravity, and the textAlignment against the framework constants. For case 1 it should also assert maxLines equals 1 and ellipsize equals END. That pins down the contract so a future cleanup can't silently swap a dimension or a gravity flag.